The Room database implementation classes are hard to read. In SeldeNiaDatabase_Impl and its sibling database classes, createOpenHelper returns a type named b_2 and reads DatabaseConfiguration fields called a, b and c through a method d. These names say nothing about their roles. The method should read in terms of the configuration's context, database name and open-helper factory, and of the open helper it returns, so maintainers can follow it without guessing.

Right now createOpenHelper builds an r_2 callback from the configuration, an OpenHelperDelegate and two fixed strings. It takes a Context from databaseConfiguration.a and checks it with i_2.f. It constructs a v_2 from that context, databaseConfiguration.b, the callback and false. It returns databaseConfiguration.c.d(...) as a b_2. The behaviour is fine; only the names hide what is going on. Field a is the context, b is the database name, c is the SQLite open-helper factory and d is its create call. The returned b_2 is the open helper, so I'm renaming it to FrameworkSQLiteOpenHelper in package t2. The fields become context, name and sqliteOpenHelperFactory, and d becomes create.

These names are shared, so every database _Impl has to change at the same time. That covers BooksDatabase, ReadBooksDatabase, CourseDatabase, ExercisesDatabase, LessonDatabase, SavedWordsDatabase, VideoInfoDatabase and this one. So do the declarations of DatabaseConfiguration and the t2 type, plus every other caller, and those still need a search. The constructor arguments, delegate variants and fixed strings stay exactly as they are. I'm leaving r_2, v_2 and i_2 alone for now. A build plus opening each database once should confirm nothing changed.